The number picker can show itself in two ways: as a dialog, or as a dimmed overlay added to the bottom of a view group, falling back to the activity's window. Only the dialog form is wanted. The overlay form means two show and dismiss paths to keep in step. It also casts the context to an Activity when no view group is given, and needs its own tap-outside handling. The picker should always open as a dialog, whatever the options say, so it behaves one way everywhere and is simpler to maintain.

Right now `show()` branches on `options.isDialog`. The dialog branch creates a `Dialog` with no title and sets `contentView` as its content. It passes `options.cancelable` to `setCancelable`, shows the dialog, and then stretches the window to full width with wrapped height. The other branch uses `options.decorView`, or casts `options.context` to an `Activity` and takes its decor view. It wraps the picker in a `FrameLayout` tinted with `options.backgroundId` and pins the picker to the bottom. A click listener on that layer dismisses the picker when `cancelable` is set. To keep taps on the picker itself from falling through to the layer, `contentView` is made clickable. `dismiss()` then has to undo whichever of the two paths was used.

Since only the dialog form is wanted, I will drop the branch entirely rather than leave it behind a flag that nothing should set to false. With it go the `rootView` field, the dimmed layer, its click handling, and the `setClickable(true)` on `contentView`, which only mattered because a layer sat behind it. I could instead keep `isDialog` and just default it to true, but that would keep dead code and the `Activity` cast alive.

`show()` becomes the former dialog branch unchanged. `dismiss()` becomes a plain `dialog.dismiss()`. Dropping the null check is fine as far as I can tell: `dismiss()` is private and, in this class, is reached only from the cancel and confirm buttons in the title bar. Those buttons live inside `contentView`, which becomes visible only after `show()` has assigned `dialog`. I should still confirm there is no other caller. The imports for `Activity` and `FrameLayout` become unused and can go. `Gravity` probably stays in use for the title and wheel layout, so I will check before touching it.

In `PickerOptions`, the builder still writes `isDialog` and `decorView`, so I will keep those fields. Their comment should say the number picker reads neither of them. `backgroundId` loses its meaning here as a dimming colour. I will move it next to those fields and drop its 0x60000000 default and comment, since the number picker no longer uses it. The `cancelable` comment should describe what it now does: it is handed to the dialog's `setCancelable`, instead of being described as tap-outside-to-close. Callers that set `isDialog` to false will now get a dialog anyway. I need to look for any that relied on the overlay being inside their own view group, or on the dimming colour.

One behavioural edge is that tapping outside, and the back key, are now governed by the dialog's own cancel handling rather than my custom listener. So whether an outside tap closes the picker follows `Dialog` defaults together with `setCancelable`. That is acceptable, but worth keeping in mind when checking callers that passed `cancelable` false.

A test should check that `show()` produces a showing dialog even when `isDialog` is false. It should also check that the dialog's cancelable state follows `options.cancelable` and that its window has full width and wrapped height. Confirm should report the centred number to `numberSelectListener` and close the dialog. Cancel should close it without reporting. Settling on another number should reach `numberSelectChangeListener`.